The comment editor over the grid writes its text back into the comment whenever it loses focus, including focus moves the user did not mean as "done editing". The comment text should be saved only when the user presses Back or the grid finishes the edit.

Today the NoteEditText constructor installs an OnFocusChangeListener that calls commit() whenever focus leaves the field. Focus can shift for reasons unrelated to finishing an edit, such as toolbar clicks, dialogs or view re-layout. So commit probably fires at unpredictable moments, possibly before the user has typed anything or more than once for one comment. That makes the write-back depend on focus timing rather than on an explicit end of editing. The Back-key path and an explicit end-of-edit from the grid are the deliberate points, so I am dropping the focus listener and relying on those. The android.view.View import then becomes unused, and the class comment must say that Back or the grid's commitEdit writes the text back. I still need to confirm that commitEdit actually calls commit() on this editor. Otherwise text typed into a comment would be lost when the user taps elsewhere.

A test should add a comment through the toolbar and set the editor's text. It should call commit() explicitly and check that the comment holds exactly that text and keeps the author set beforehand.